After a beneficiary is verified, paid, re-initiated or deleted, the app reopens the beneficiary screen, but that screen shows the list held in memory from the first customer search. Statuses, limits and deleted entries stay stale until the agent searches the customer again. The beneficiary screen should show the customer's current beneficiaries and limits each time it opens, so agents do not act on outdated rows.

Today showCustomer in MoneyFragmentAdapter does two jobs. It parses the andr_mt_customer.php reply, and on a Status "1" entry it stores the mobile number, limits, balance and the beneficiary list in Sessiondata before starting BeneficiaryActivity. When there is no reply it shows an AlertDialog saying "No reply for this number", and when the status is not "1" it shows the Remarks instead. BeneficiaryActivity only reads Sessiondata, so when it is reopened after a transfer it never asks the server again. I want the beneficiary screen to repeat the same customersearch call and store the reply the same way. Copying the parsing into the activity would give two copies that drift apart. So I'll pull the storing part into a static keepCustomer(cmobile, json) that returns false when the reply is not a found customer. showCustomer keeps its dialog for that case and starts the activity only when keepCustomer returns true.

That method has no UI and no instance state, so BeneficiaryActivity can call it from its Volley listener. That listener should skip it when the activity is finishing, and on a bad reply it should keep the cached list rather than clear it. The activity also has to hide the empty view again once rows appear. Tests should check that a search stores the beneficiaries and limits in Sessiondata, and that a not-found reply still shows the Remarks dialog.